The guest preview seeds its sample shelf through Store's upgrade routines: it writes the works and then runs `Store.fillTagCatalog` and `Store.migrateComicWorks`, and it borrows `Store.ratingText` for footprint summaries. That ties a fixed demo shelf to migration code written for converting real users' older data. I want the guest database written directly in the shape Store expects today. Comic samples should sit in a 漫画 category as Store files comics, every sample tag should be in the tag catalog, and summaries should read as before. The preview should then keep working whatever happens to those migration steps.

Today `populate` loops over `SAMPLES` and inserts a work, a session, an event and sometimes a quote for each row. After the loop, still inside the transaction, it calls `Store.fillTagCatalog(db)` and `Store.migrateComicWorks(db)`. So the tag catalog and the comic category are only built by rerunning general-purpose migration logic over a database we just filled ourselves. The event summary also goes through `Store.ratingText(rating)` on a parsed double. The guest shelf is a small fixed table, so none of this needs to be inferred after the fact. It can all be written directly.

For comics I'll create the category row up front in `work_categories`. Its name and `base_type` are 漫画, its icon is "book", and its `sources` JSON lists 漫画 paired with 快看漫画 and with 哔哩哔哩漫画, separated by \u001f. That is probably the structure the comic migration produces, but I still need to check it against what Store itself writes, so the guest category looks identical to a migrated one. I keep the returned row id and set `category_id` on each work: comic samples get that id, and every other sample gets 0. I need to confirm that 0 is what Store reads as "no custom category" for built-in types.

Tags used to be comma-joined in a few rows ("悬疑,长篇", "家庭,温情", "校园,日常"). Splitting those properly is exactly the work `fillTagCatalog` does. Rather than copy that parsing, I'll cut every sample to a single tag, which makes the comment's "tags" column a "tag". Then each row can put its tag into `tag_catalog` with `insertWithOnConflict` and `CONFLICT_IGNORE`. If a tag repeats across rows, the duplicate is skipped quietly instead of aborting the transaction. This probably relies on a uniqueness constraint on the catalog name, which I should check. None of the sample tags is empty, so no blank catalog entry appears.

For the summary I can use the sample string itself. An unrated row holds exactly "0", so the test is `sample[8].equals("0")`, and rated rows are already written the way they should read ("8.5", "9", "8"). That drops the dependency on `ratingText` without changing the visible text, as long as the table keeps that convention. Anyone adding a row with "0.0" or "9.0" would break it, which is worth remembering. Rating stays a parsed double wherever it is stored in the session and the event, so I drop the local `rating` variable and parse it inline.

Things left unchanged are the early return when `works` already has rows, the single transaction, the day offsets from `LocalDate.now()`, and the skip of quotes for rows with an empty quote. The comic category insert sits inside the transaction, so a failure rolls it back along with everything else. An existing guest database is left alone, as before, so it keeps whatever shape the earlier seeding gave it.

The guest preview test already checks that every type in `Store.TYPES` appears, that each work has footprints, that quotes exist, that writes are refused, and that a reopened store still sees 10 works. I'd like a test to also pin down that both comic samples carry the id of a category named 漫画, that non-comic works carry 0, and that every sample tag is findable in the tag catalog. Those are the properties the migration calls used to supply implicitly.